After the app is sent to the background and the OS kills its process, the language card-sets page comes back on the wrong page. Pages rebuilt from saved state should show the same card sets as before, so the user returns to where they left off.

CardSetsPageLanguageFragment keeps pagePosition as a plain field and relies on setRetainInstance(true) to keep it. That covers configuration changes, where the same instance survives. It does not cover process death, because retained instances die with the process. When the fragment manager re-creates the page, pagePosition falls back to its default, and onCreateView then picks card sets from getCardSetsAds() for the wrong page. The comments say the value is not kept in the arguments, so probably the code that creates the page sets the field directly rather than passing arguments.

Moving the value into arguments would mean touching the page adapter. Instead I write pagePosition to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A fresh page has no saved state, so its position stays as it was set. The same fix goes into the sibling page fragments. A test should put the activity in the background, rebuild it after a simulated process death, and check that each page shows the same sets as before.